Playback in the replay player has several bugs. Picking a new episode while paused can leave the new video stuck. Dragging and releasing the progress bar does not move playback. Pressing play/pause while the video is buffering resumes it when it should pause. When the user switches dates quickly, a slow list response for an earlier date can overwrite the list for the current one. Other seek requests get dropped or passed through for the wrong reason. These controls should do what the user asked.

When a user picks an item from the episode list, the code sets `index` and `currentVideo`, hides the list and calls `switchEpisode()`. It never clears `paused`, so if the previous video was paused, that state probably carries into the new one. I'll reset `paused` to false right before switching. The play button decides what to do from `player.isPlaying()`, but that is false while buffering even when the user wants playback. A press during buffering then takes the "resume" branch. `getPlayWhenReady()` reflects what the user asked for, so the toggle and the big-pause icon should follow it.

Seeking has two problems. `onStopTrackingTouch` only clears `seeking` and logs, so releasing the bar never moves the player. I'll have it call `player.seekTo(seekPosition)` directly. A deliberate release should always seek, so it goes around the 1000 ms gate. The private `seekTo(int)` compares the `seekPosition` field, not its argument, against the live position. Callers passing a different target are judged on stale data. It should test `position` itself with `isSeekJump`.

The date-list request clears `items` and fires an async call. Any code 0 response with non-empty data that arrives gets applied, even one for a date the user has already left. I'll capture the requested date before the call. In `onSuccess4` I'll return early unless it still equals `selectedDate`. I need to confirm that `selectedDate` is updated before this request starts, or every response would be thrown away. Tests should cover:
- selecting an episode while paused starts it playing;
- releasing the bar seeks to the dragged spot;
- pressing the button while buffering pauses;
- a late response for an old date leaves the current list alone.